The side menu in the main screen has an entry for school events (the huodong row), but tapping it does nothing. Only the message and mall entries open anything. Users need that row to open the event hall, so they can browse events, sign up for them, and publish their own.

MainActivity maps the left-menu rows to the screens they open through the two-dimensional `menus` array. Each pair is a view id and an activity class. Today it holds only `actity_message` → MessageContacts and `actity_mall` → MallFragmentActivity. The `actity_huodong` row therefore has no target, and the click handler, which probably looks the clicked id up in this table, never starts anything for it. The event hall screen, MobileActivity in com.welrevan.app.activity, lives in another package, so it has to be imported. The simplest fix is to add a third pair to the table rather than special-case the id in onClick, so it behaves exactly like the other two entries.

I still need to check that `actity_huodong` exists in the layout with a click listener, that MobileActivity is declared in the manifest, and whether the menu loop also relies on `currentTab` indices that might now shift. A test should click the huodong row and assert that the next started activity is MobileActivity. It should also confirm that message and mall still open their own screens.